Sight-singing games (interval, chord and scale singing) are being added to the training tools, and their results need to be shareable. The share screen today only knows the four ear-training games, so any other share type gets titled "练耳四". Sight-singing results should carry their own titles: 音程视唱, 和弦视唱 or 音阶视唱.

Right now getShareTitle in the share activity maps shareType with a chain of conditionals: 2 is 练耳一, 3 is 练耳二, 5 is 练耳三, and everything else falls through to 练耳四. A sight-singing result sent here would be titled as ear training four, which is wrong. The sing activity numbers its question types 1 for interval, 2 for chord and 3 for scale, so I'll define a public SHARE_SING base of 5 and have callers pass SHARE_SING plus the sing type. That gives 6, 7 and 8, which don't collide with the existing 2 to 5, and it keeps the sing activity from hardcoding magic numbers. I'm extending the existing ternary chain rather than restructuring it into a map, to keep the change small. Values 6 to 8 go before the 练耳四 fallback, and 4 keeps that fallback.

The sing activity, which is probably the caller, still needs a look to confirm it passes SHARE_SING plus its type when it opens sharing. A test should check that share types 6, 7 and 8 produce the three sing titles and that 2 to 5 are unchanged.